Several composables store the result of the box measure-policy helpers in local variables declared with the wrong type. For example, ScreenComposable's progress area declares it as IntrinsicMeasurePolicy. These declarations should use the box policy type so the layout code reads honestly and type-checks consistently.

In ScreenComposable, the progress area builds a box policy with ImageHelper.boxMeasurePolicy(GoTheme.ALIGN_BOTTOM_CENTER, false). It then keeps that result in a local declared as IntrinsicMeasurePolicy. That type describes something else, and it probably no longer matches what the helper returns. The same mismatch appears elsewhere. GameSettingsLambda uses the same helper with IntrinsicMeasurePolicy. MemberCard stores Layout2.align in a LayoutNodeHelper. Column policies are declared as ColumnMeasurePolicy, not ColumnPolicy. MemberCard also casts its padding argument to PaddingProvider, not PaddingValues.

I'll change each declaration to the concrete type, BoxMeasurePolicy here, rather than widening to a generic supertype or adding casts. That keeps the later layout calls that receive boxPolicy typed correctly. Nothing else in this block changes: the alignment constant, the key hash and the modifier materialization stay as they are. Other call sites of boxMeasurePolicy and columnPolicy still need a look for the same stale types. The real check is that the project compiles and that the affected screens render with the same alignment as before.